Several test class comments and code comments point to issue numbers, such as "Issue 7:" or "(README, issue 12)". Those numbers do not lead a reader anywhere useful and will go stale. The comments should describe what each test covers, or point to the README, and give no issue numbers.

In this file, the Javadoc on SchemeRoutesTest opens with "Issue 7:", and the comment on skipping the "setting" key in the handlers loop cites "(README, issue 12)". The other test classes I'm touching follow the same pattern: StartTest, ModulesTest and MallTest open their Javadoc the same way, and UrlConfig's LOCAL_SERVER doc cites "(README, issue 8)". The sentences after the numbers already explain the code. The numbers only send the reader to a tracker that a reader of the code may not have.

I'll drop just the number and keep the wording otherwise. "Issue N:" goes away, and "(README, issue N)" becomes "(README)", so the pointer to the README stays. That is better than rewriting the comments, which could change their meaning. Nothing about the behaviour changes. The "setting" skip and the failed map stay as they are. Other files that aren't shown probably carry similar references and need a search for "issue". Since only comments change, there is nothing new to test. The existing tests should simply still compile and pass.